When privacy settings change, the forwarder hands the new settings straight to every adapter and mediator privacy handler. Instead, each push should go through a per-adapter and per-mediator update step that knows which network or mediator it is serving. A failure for one target should still be logged and should not stop the others.

Right now PrivacyForwarder maps over adapterHandlers and mediatorHandlers. For each handler it launches an async on the dispatcher and calls handler.onPrivacyChanged(settings) directly inside a try/catch. The catch logs "Failed to push privacy to ${network.networkName}" or "Failed to push privacy to $mediatorName mediator". The call itself never uses the network or the mediator name, so any per-target handling has nowhere to live. I am routing each call through private helpers, updateAdapterPrivacy(settings, network, handler) and updateMediatorPrivacy(settings, mediatorName, handler). That keeps the async fan-out and the logging catch blocks exactly as they are and gives each path its own place for target-specific work. Other mediator-facing code is being reshaped around this at the same time, and the handler interfaces probably need a look to confirm that onPrivacyChanged is still the right entry point.

Some things stay as they are. A handler that throws should still be caught per target. The other targets should still receive the settings. Tests should check that every adapter and every mediator handler gets the same settings, and that an exception from one is logged with that target's name while the rest still complete.